The notification-permission check in LocalNotification depends on an import, `androidx.core.app.j_2`, with unclear method names `a(...)` and `a()`. This does not match the real androidx API, so the check is probably unbuildable or unreadable. It should use the proper AndroidX notification-manager call so the check works and can be maintained.

Right now `isNotificationsEnabled` gets its answer from `j_2.a(mCtx).a()`. I can't tell what `j_2` is, and the `a` names say nothing about intent. The shape (a static factory taking a context, then a boolean query) matches `NotificationManagerCompat.from(context).areNotificationsEnabled()`. So I'll import `NotificationManagerCompat` and call it directly. The rest of the method stays as is: it returns false when `mCtx` is null, and when the result is false and `bShowDialogOnFailure` is set, it casts `mCtx` to `Activity` and goes on to show a dialog.

Using the public AndroidX class is better than keeping or wrapping the odd alias, because that class handles the API-level differences itself. Other files with similar unclear androidx references probably need the same cleanup, and I still need to check that the build declares the androidx.core dependency. A test should confirm that disabled notifications return false, and that the dialog path runs only when the flag is true.